Opening content in the external editor fails silently in several situations. An empty file prefix still produces a temp-file prefix too short for the JDK to accept. The internal project fails to reopen when it exists but is closed. The file streams are left open if writing or creating the file fails. On any error the method hides the problem and can hand back a file handle that was never created. Failures should be reported and leave nothing open, and the method should signal failure plainly.

The method writes the initial content to a temp file, makes sure the internal project is open, then creates a workspace file from that temp file. There are four weak points. First, the prefix padding appends "xy" whenever the prefix is shorter than three characters. That fixes one- and two-character prefixes, but an empty prefix becomes just "xy", which File.createTempFile rejects. Padding with "xyz" reaches three characters for any shorter prefix, so I'll change the padding and the comment example along with it. Second, when the project is not open the code always calls p.create(null). If the project already exists but was closed, for example from an earlier session, create throws. It should only create when !p.exists() and always open afterwards. The listener registration in that branch stays as it is.

Third, the FileOutputStream and FileInputStream are closed only on the success path. If write or aFile.create throws, the handle leaks. I'll wrap both in try/finally. A try-with-resources block would be tidier, but try/finally keeps the structure close to what is there and avoids depending on the language level. Closing fos after bout.close() already closed it should be harmless, because a second close on a file stream is a no-op.

Fourth, the catch block swallows everything and returns aFile. That may be a handle to a file that was never created, or stale state. I'll print the stack trace and return null so callers can tell that it failed. The callers still need a look to confirm they handle null and don't go on to open an editor on it. A test should cover an empty prefix producing a valid temp file, a closed but existing project being reopened without an exception, and a forced failure returning null.